Fragment code calls host activity, context and lifecycle methods under short, unclear names, which makes it hard to read and maintain. Fragments should use clear, standard Android names, and the shared base should give every page common defaults for back-stack changes and key handling.

Today the subclasses reach their activity and context through calls whose names, such as h0() and i0(), tell the reader nothing. They override a method named P() where the surrounding comment says it sets the orientation back to unspecified. They also handle arguments through m() and k(). BaseFragment itself offers isReady(), which returns hasData(). There is no shared place for a page to react when the back stack changes or to decide whether it takes a key press. I move the subclasses to requireActivity(), requireContext(), onPause(), setArguments() and getArguments(). In BaseFragment I add thin accessors for the host activity, host context, a context I call the app context, and the view (which may be null).

I back these accessors with the require* calls rather than getActivity(), so a detached fragment fails loudly instead of passing null along. The getActivity() guard in AddCarFragment stays as it is. Despite its name, the app-context accessor returns requireContext() for now, so its callers still need a look. On a back-stack change the default simply calls refresh(). The default key hook returns false, so no page intercepts keys unless it overrides the hook. The action-button listener call in MainActivity also changes to setSettingListener, so every caller has to follow. Tests should check that a back-stack change triggers refresh(), that key interception defaults to false, and that onPause restores the unspecified orientation.